In SplashNewActivity, the permission-settings flow depends on the bare number 16061. It is written once where the settings dialog is built and again in onActivityResult. The two must match, and nothing ties them together except a comment. onActivityResult also uses meaningless parameter names (i, i2, intent), and the three 3000 ms splash delays carry redundant (long) casts. Please make this code readable and harder to break. The request code should come from one authoritative source shared with the settings dialog, and the splash timing and permission behaviour must stay exactly as they are.

The activity builds an AppSettingsDialog with settingsRequestCode set to the literal 16061. When the user comes back from settings, onActivityResult compares its first parameter against the same literal. If that parameter equals it and EasyPermissions.hasPermissions passes, it posts a 3000 ms delayed Runnable that opens MainOfAppActivity and finishes. Otherwise it shows a toast. The comment "Must match the request code handled in onActivityResult" is the only thing keeping the two literals in sync, which is fragile. A maintainer changing one place could silently break the return path.

I could add a private static final constant in the activity. But AppSettingsDialog already exposes DEFAULT_SETTINGS_REQ_CODE, which is the value the library uses by default. Referencing it in both places ties the check to the dialog's own notion of its request code and avoids inventing a name. I expect it to equal 16061, but I still need to confirm that in the library version the project uses, so behaviour doesn't change. While here, I'll rename the onActivityResult parameters to requestCode, resultCode and data to match the framework signature. I'll also drop the (long) casts on the three postDelayed calls, since an int literal widens to long automatically and the delay stays 3000 ms.

Nothing else in this file needs to change. Any other code comparing against 16061 would need the same treatment, so a project-wide search is worthwhile. A test should check two things. First, returning from the settings dialog with permissions granted still leads to MainOfAppActivity after the delay. Second, returning without them still shows the "All permission required must..." toast. Both should be driven through the code the dialog actually uses.